The menu editor misbehaves in several ways. Adding a meal does not reliably scroll to the new meal at the bottom of a long list. Adding a dish jumps toward the bottom rather than to the meal that received it. When saving a menu's meals or deleting a menu fails, the user still sees the success message, and a failed delete still clears the screen as if it worked. Loading and deleting menus also leave database cursors open. Failures should be reported, successes confirmed, scrolling should land on the affected meal, and cursors should be released.

The add-meal listener appends a new MealsOnMenu, notifies the adapter and then calls smoothScrollToPosition(list.getChildCount()-1). getChildCount only counts the rows currently inflated on screen, not the rows in the adapter. Once the menu is longer than the visible area, that index points somewhere in the middle. The position I want is mAdapter.getCount()-1. The add-dish listener has the same call, but there the intent is different: the dish goes into menuItems.get(menuItemSelected), so I want to scroll to menuItemSelected, not to the end of the list.

In the delete path, the loop over mealCursor runs db.delete on alimentosEnComida for each idComida and overwrites result on every pass. The log line therefore only reflects the current meal. Accumulating with += makes the count mean what the log message says. mealCursor is never closed there, so I close it after the loop and before the comidas delete. In the load path, the inner cursor is reassigned from db.query for every meal, but only the last one gets closed after the loop. I close the previous one before each new query. The final close after the loop stays as it is. foodCursor is never closed, so I close it next to mealCursor. I still need to check that foodCursor is non-null on every path that reaches that point.

The save task's doInBackground swallows the exception, ends the transaction in finally and returns null whether or not anything was written. onPostExecute then always shows menu_save_ok. If the inserts throw, the transaction is probably never marked successful, and endTransaction rolls it back, so the user is told a save worked when nothing was stored. I considered rethrowing, but an AsyncTask offers no clean path for that back to the UI thread. The Integer result type is already there and unused, so I return -1 from the catch block and 1 after the finally. In onPostExecute, on -1 I show error_save_menu and return early, so whatever follows the success toast does not run and the editor keeps the unsaved meals. I leave restartLoader ahead of the check, since refreshing the list does no harm either way. I need to confirm that error_save_menu exists in the string resources.

RemoveMealTask has the same shape with Void. Changing its result type to Boolean lets doInBackground report false from the catch and true otherwise. In onPostExecute, a failure shows error_del_menu and returns before the block that clears name and the other fields when menuLoaded != 0. That way a menu that is still in the database does not vanish from the editor. That resource also needs to exist, and any code that constructs or executes this task should still compile with the new generic type.

On edge cases: the return inside the catch still runs finally, so endTransaction is always called. Comparing result == -1 on an Integer is safe now that doInBackground never returns null. For add-dish, menuItemSelected is presumably a valid adapter index, since it was just used to index menuItems.

For tests, I would pin down three things. After adding a meal to a list longer than the screen, the scroll target is the last adapter position. After adding a dish, the scroll target is the selected meal's position. A save that throws shows the error toast and not menu_save_ok, and a failed delete leaves the name field filled. If the test harness can observe cursors, a load followed by a delete should leave none open.